When the tips asset cannot be read or decrypted, the home screen's tip loader returns null, which leaves the grid to cope with a missing list. The asset stream is also never closed. The home screen should show an empty grid instead of failing, and the stream should always be released.

Today the loader in HomeActivity reads the tips asset into a ByteArrayOutputStream with a read loop and never closes the input stream, even on success. Every caught failure falls through to a final return of null. That covers a decryption failure when the version name doesn't match, and a missing package name. Callers such as setupGrid probably build an adapter from that result, so null likely crashes or needs special-casing everywhere. Returning an empty ArrayList of HashMap entries is simpler than adding null checks at each call site, and it lets the grid render with zero items.

I'll wrap the read loop in try/finally so input.close() runs even if a read throws. Closing the ByteArrayOutputStream is unnecessary. I should also update the comment on the fallback return. A test should change the package's versionName so decryption fails, launch HomeActivity, and assert the grid adapter's count is 0.